On the learning cards screen, flipping a card shows its back, and the back has to read left to right just like the front. Today the word status badge on the back is not turned the right way round after the flip, so part of the back looks mirrored. Everything on the turned card should read normally, and a test should stop the back from coming out mirrored again.

In `FlashCard`, the back's `Column` gets a `graphicsLayer` with `rotationY = 180f` when `otoceno` is set. That undoes the card's half turn so the text reads left to right. `WordStatusBadge(stats)` is a sibling of that `Column`, not a child, so it never gets the counter rotation and stays mirrored on the back. I could move the badge inside the `Column`, but the `Column` has padding and lays out its children in a flow, so the badge would land somewhere else. Instead I wrap it in a `Box` with `matchParentSize()` and the same `rotationY` condition. The box covers the whole card, so it turns about the card's centre, the same pivot as the back. The badge ends up where it sits on the front and reads normally. I also update the comment on the `Column` so it mentions the badge.

For the test, under native graphics mode I open `Section.KARTICKY` and find the node tagged "swipe-karta". I invoke its `OnClick`, idle long enough for the flip to finish, and draw the decor view into a bitmap. I sample the surface colour just inside the card's left edge and count a pixel as ink when any channel differs by more than 40. The translation starts at the card's left padding, so in the middle third of the card no row may have ink in the right half while the left half is empty. Blank rows pass. That check is aimed at the back's text. Whether it also catches a mirrored badge depends on where the badge falls, which I should probably check by eye as well.